Loggers across the codebase, including the one in PhotosSpeedbumpManagerImpl's companion, are built with the ad hoc Logger3 type. We want them all on the standard Flogger GoogleLogger, keyed by the same class names, so logging is consistent.

Right now the companion object of PhotosSpeedbumpManagerImpl holds a logger typed as Logger3, made with Logger3.forClassName and a slash-separated class path for the speedbump manager. Many other classes follow the same pattern: nudge, URL gateway, blockable futures, wind-down navigation, and others. That means logging runs through a wrapper that is unclear, not through the Flogger API the project already relies on. I want to swap the field to GoogleLogger and build it with GoogleLogger.forInjectedClassName. That factory takes the same injected class-name string, so the identifier stays exactly as it is. I also need to add the com.google.common.flogger.GoogleLogger import.

I am doing this the same way in every file, not with a one-off alias, so that no mix of logger types is left behind. Call sites that use logger probably need a look to confirm they use methods GoogleLogger supports, such as atWarning or atSevere chains. Other files change the same way, and Logger3 may end up unused after that. A test, or simply a successful compile, should confirm that each class still loads and that the logger field is non-null with the expected type.